Several image adapters load their pictures through Picasso by holding the request in a local `RequestCreator` variable and calling each option on a separate line. This split style is verbose and inconsistent. Each load should be one readable call chain with the same result.

In PreviewAdapter's bind method, the code builds a `RequestCreator` from `Picasso.with(holder.image.getContext()).load(media.getAbsoluteUrl())`. It calls `fit()` as a separate statement and then `centerCrop().into(holder.image, null)`. Because Picasso's builder methods change and return the same request, this is the same as one chain. The local variable and the `RequestCreator` import add nothing. FishFeedAdapter, LogbookSelectorAdapter, LogbookPicturesAdapter and FishfeedPicturesAdapter use the same three-step pattern, so I'll collapse them the same way for consistency and drop each file's `RequestCreator` import.

Each chain has to keep exactly the options it has now. PreviewAdapter and FishFeedAdapter use fit plus centerCrop. LogbookSelectorAdapter adds noPlaceholder after centerCrop. LogbookPicturesAdapter uses centerInside and noPlaceholder. FishfeedPicturesAdapter passes the unexecuted request into `attachLoader`, so its chain must end at `centerInside()` without calling `into`. The null callback stays as it is. Behaviour should not change, so a check only needs to confirm that the thumbnails still render fitted and cropped or centred inside as before.